Two tests in the listing activity test class each repeat the same block of reflection code. That block makes RestClient give up after 300 ms instead of waiting 30 s, and it restores the original client afterwards. The only difference between the two tests is the scenario they run. A maintainer reading or adding timeout tests has to copy this fiddly setup and remember to restore the client, or later tests will inherit the short timeout. The wanted outcome is that this setup lives in one place inside the test class. The tests should then read as just their scenario, with identical behaviour.

Right now, aPageThatTimesOutGetsARetryRowThatLoadsIt and aShareWhoseDetailTimesOutStopsAskingOnceTheScreenIsLeft both start the same way. Each one reaches into RestClient by reflection through the "httpClient$delegate" field and then the lazy holder's "_value" field. It saves the current client and swaps in an OkHttpClient with a 300 ms read timeout. It runs its scenario inside try, and in finally it sets the saved client back. The comment explaining the 30 s versus 300 ms timeout is also duplicated. The server is delayed by 1000 L through StubServer.delays, so requests outlast the short timeout.

I want a private helper at the bottom of the class that takes a lambda. It does the swap, runs the lambda in try, and restores the client in finally. Each test body then becomes a call to that helper wrapping its existing scenario, with the statements unchanged. The explanatory comment moves onto the helper as its doc comment. I considered a JUnit rule or @Before/@After, but that would apply the short timeout to every test in the class, and the other tests probably rely on the normal 30 s. A per-test wrapper scopes the change exactly to the block that needs it. A plain (not inline) function with a () -> Unit parameter is enough. Assertion failures thrown inside the lambda still pass through the finally and surface as test failures.

The one thing I must keep is the restore on failure. RestClient's client sits in a static lazy, so leaking the 300 ms client would quietly break later tests. Keeping try/finally inside the helper preserves that. The reflection field names stay the same, so the helper is just as tied to how Kotlin compiles the lazy delegate as the current code is. I can't make it less fragile here without touching RestClient itself.

No production code changes, and the OkHttpClient and TimeUnit imports are still used by the helper. Both tests should keep passing as they do now. The real check is that other tests in the class still see the normal timeout afterwards, which the finally ensures. The same kind of consolidation is happening in sibling test classes, such as the openPhoto helper in EditImageTest and pickAndi in the visibility test.